The todo code still calls a duplicate string helper, StringUtil2, where other code uses StringUtil. The todo-card title in the user-selection helper should go through the same StringUtil used elsewhere. That way only one string helper needs to be kept and these calls behave consistently.

In ToDoSelectUserHelper, the todo card's title is built from a localized string that includes the logged-in user's display name. It is then turned into bytes with StringUtil2.toBytes, while content, creator and storeid are copied from the record as they are. The file imports both StringUtil and StringUtil2. This is the last use of StringUtil2 here, so pointing it at StringUtil.toBytes lets me drop that import. The fragment, activity and login screens that change alongside it make the same switch, including Logger2 to Logger. I'm not adding a wrapper or alias, because callers of a second name would keep the duplicate alive.

The main risk is that StringUtil.toBytes might differ from StringUtil2.toBytes in encoding or null handling. I still need to check that they match before I rely on the swap. A test should check that the title bytes for a given display name stay the same, including non-ASCII names and an empty name.